The cart mappers import Shopify's GraphQL ID and buyer-identity input types under misleading aliases (GlobalId, MerchandiseInput, ShopQueryFields). Readers can't tell what these types are. They should be given one consistent, descriptive alias each across the mappers, with no change in behaviour.

Today the cart mapper imports com.shopify.graphql.support.ID as GlobalId and uses that alias only in the private getId helper. getId stringifies the ID and strips the product and variant gid prefixes. The input mapper imports the same ID class as MerchandiseInput. There it is constructed from the encoded size ID. It also aliases CartBuyerIdentityInput as ShopQueryFields, which says nothing about what that type is. The mismatched aliases make one Shopify type look like several. I want a single alias, GraphQlId, in both files, and BuyerIdentityInput for the buyer identity type.

Keeping aliases, rather than dropping them, avoids ID being confused with other Kotlin identifiers, so I keep the as-import style and only rename. Every usage in each file has to follow the new alias: getId's parameter, both CartLineInput merchandise constructions, and setBuyerIdentity. Nothing runs differently, so no new test is needed. The existing mapper tests should still pass, checking that getId strips prefixes and that line merchandise IDs are encoded as before.